Several core classes still carry a "_2" suffix in their names, among them Grid_2, Survey_2, Investigation_2, Transmitter_2, Image_2 and Algorithm_2. Any other versions these names once competed with appear to be gone, so the suffix now means nothing and makes the code harder to read and search. The suffix should be dropped so each type has its plain name, and every class that refers to these types should keep compiling and behave exactly as before. The investigation panel, its curve and grid views, the main window and the tests all depend on these types.

The curves panel imports Grid.Grid_2 and Survey.Survey_2 and uses them throughout. The two graph panels, top and bottom, are Grid_2 instances. The target and background surveys are held as Survey_2 fields. setMode takes a Grid_2, setData takes two Survey_2 arguments, and getOffset takes a Survey_2. Several of the per-profile methods also pick a local Survey_2 with the isTarget ternary. Nothing in this class depends on the suffix itself; it only names the types.

The work is to give those types their plain names: Grid, Survey, Investigation, Transmitter, Image and Algorithm. That means renaming the class declarations and their constructors and moving the source files to match. I am choosing to rename the types rather than add unsuffixed aliases or wrapper subclasses. Aliases would leave two names for one concept, which is the confusion I am trying to remove. Java also has no type aliases, so a subclass shim would break anything that instantiates or checks exact types. One example is the test's check that grid.structures contains an instance of Image_2.

In this file the change is purely mechanical. I swap the two imports, the field types for top and bottom along with their constructor calls, the targetSurvey and backgroundSurvey fields, and the parameter and local types in setMode, setData, getOffset and the profile builders. The method bodies stay as they are. That includes setMode's log-scale extents and getOffset's choice between transmitter x and receiver x.

Other files have to move in step. InvestigationViewer refers to Investigation_2 as its parent type and takes Survey_2 in setData. Investigation_2 itself becomes Investigation and uses Algorithm, Transmitter and Survey. MEMMain builds a Grid for surveyGraphics and an Investigation panel, and getSurvey returns a Survey. InvestigationTest uses all of these names. I will grep the whole project for every "_2" type reference, including InvestigationGrid and the Structures classes, so none are left behind.

There are a few edge cases to watch. Image is a common simple name, and java.awt.Image is the likely clash. Any file that imports java.awt.* or java.awt.Image alongside Structures.* will become ambiguous or silently resolve to the wrong class, so I need to check every importer of Structures.Image. Grid could likewise collide with a wildcard import from elsewhere. The package Grid and the class Grid.Grid share a name, and so do Survey.Survey and Investigation.Investigation. Java allows this, but fully qualified references and reflection-based lookups by class name, if there are any, still need a look. I also need to check that the execution directories named Core_2 and similar string literals are not swept up by the rename, because those are paths, not types.

Verification is mostly compilation plus the existing tests. InvestigationTest already checks that profiles are recomputed when the frequency changes. It expects 101 receivers and four structures across top and bottom. It also checks that the grid view shows an Image structure and that the dragged transmitter moves the sliders. Once the tests compile against the new names, they should pass unchanged. That shows the rename changed no behaviour and that the instanceof check resolves to the project's Image class rather than the AWT one.